The per-key switch in UrduKeyboard that remaps Latin key codes to Urdu characters casts every character to int explicitly, in both the case labels and the code arrays. The casts add noise to a long, repetitive block and make it harder to check that each key's codes match the two strings drawn on it. Maintainers want the block easier to read and audit, with exactly the same behaviour: every key must produce the same codes and show the same glyphs as it does now.

Right now the switch uses labels like ((int)'A'). Each branch clears label, sets codes to an int array built from (int)-cast character literals, and builds a SpecialKeyDrawable from the same characters written as strings. This covers upper and lower case A–Z plus the period. Every cast is redundant. A char constant is already a valid case label for an int selector, and a char literal widens to int on its own inside an int[] initializer. So the casts change nothing the compiler produces. They only make each line longer and push the character, which is the part a reader needs to compare against the drawable's strings, into the middle of punctuation.

That comparison is the real reason to do this. The comment above the block warns that upper and lower case pairs such as E/e, I/i, O/o, P/p, Q/q, R/r, T/t, U/u, W/w and Y/y often map to the same output, and that editing one without the other puts the shifted and unshifted layouts out of step. Once the casts are gone, a line like codes = new int[]{'3','#'} sits right above SpecialKeyDrawable(..., "3", "#", ...). That makes a mismatch between codes and icon, or between a letter and its case partner, much easier to spot.

I am keeping this a mechanical cleanup. The repetition suggests an obvious next step: a lookup table from key code to a pair of strings, with codes derived from those strings. That would remove the duplication between codes and drawable text entirely. But it changes structure and how the branches are reached, and it deserves its own review. Here I only strip the casts and leave every value, every branch, the label = null assignments and the existing line wrapping of the SpecialKeyDrawable calls untouched. The trailing behaviour for codes not listed stays as it is.

A few literals need care. The N key uses '\'' and '"', which are fine as bare char literals. The Unicode escapes such as '\u0627' or '\u061F' are translated before lexing, so a bare escape stays a legal char constant as long as none of them decodes to a quote or backslash. None of the escapes in this block are for those characters. The J and L keys have a space after the comma and before the cast, and I'll keep the space and drop only the cast. Duplicate or out-of-range labels would fail to compile the same way before and after, so there is no new hazard. Every value here fits in a char, so nothing is narrowed or sign-extended.

Nothing else needs to change. No signatures, fields or callers are touched, and the generated switch and arrays should be the same. I'll still check that the selector type is an int or otherwise accepts char constants, which it must, since the casts produced int constants already.

A test should pin down the mapping rather than the syntax. For each case key, built from the layout, it should assert the exact codes array, including length, since some keys have one code and others two. It should also assert that the first code equals the drawable's main text and the second, when present, equals its upper text. A separate check that each listed upper/lower pair yields identical codes would guard the invariant the comment describes, for this change and for later edits.